The uid-check helper that login screens call after a successful sign-in has a name saying it reports an empty uid. Call sites read as if they always send a report. The helper should be renamed so its name says it checks the uid, with behaviour unchanged.

After saving the token and user info and showing the "登录成功" toast, the code-login activity calls EventReporter.reportEmptyUid with data.uid. It does this once before finish() and once after it, as the existing comment notes. The password-login activity makes the same call once. The name suggests a report is always sent. The helper probably acts only when the uid is empty or invalid, so "validate" describes it better. I am renaming the helper rather than adding a wrapper or a second method. A second name for the same check would leave two entry points that could drift apart.

The rename has to reach the helper's definition and every caller, including both login activities and any other callers found by a project-wide search. The arguments and the order around finish() stay the same. The double call in the code-login path is unchanged by the rename. Whether both calls are intended needs a separate look. A test should pin down that the check still fires under exactly the same uid conditions as before.